In SentMessageAdapter's onCreateViewHolder, the inflated views are called view01 and view02, which say nothing about what they hold. Across the project, locals with generic names like these should carry descriptive names so readers can tell the loading row from the message row at a glance. No behavior should change.

Right now onCreateViewHolder switches on viewType. For ViewType.ItemLoader it inflates item_load_more into view01 and wraps it in ViewHolderProgress. For ViewType.ItemView it inflates adapter_sent_messages into view02 and wraps it in ViewHolderItem. Any other type returns null. The numbered names only encode the order of the cases, so someone reading the holder construction has to look back at the layout resource to know which row it is. I'll rename them loadingView and messageView to match what each layout shows. This fits the same cleanup elsewhere, such as the dialog view and the attachment path parameter in AddCommentActivity.

Both variables are local to the same switch block, whose scope their cases share. Renaming them touches nothing outside the method, and the new names don't clash, so I keep the switch as it is rather than restructuring it. Inflation arguments, holder types and the null default stay identical. There is no behavior to test. The build compiling and the list still showing both the loader row and the message rows is enough.